The home-made cart adapter and its helper classes in the same package do not compile. They refer to nested library and project types through dollar-sign names such as RecyclerView$Adapter, RecyclerView$ViewHolder and OrderItemViewModel$ItemUpdateListener. Java source cannot resolve those names, so the cart screen cannot be built at all.

The goal is for these references to resolve through ordinary nested-type access while the cart keeps its current behaviour. That behaviour is a list of cart items followed by one "add new item" row, with updates reported back to the cart fragment. Nothing about the screen should change from the user's point of view.

The cart adapter extends RecyclerView$Adapter<RecyclerView$ViewHolder> and imports both of those names directly from android.support.v7.widget. It also stores and accepts an OrderItemViewModel$ItemUpdateListener. Javac cannot resolve any of these, because a nested class has to be written with a dot in source. Both imports and every signature that uses them fail, including onCreateViewHolder, onBindViewHolder and the constructor. The same pattern appears in the two holder classes, CartItemHolder and NewItemHolder. It also appears in the view model, in Item$VegType, in the fragment's ApiClient$ApiType and UniversalDialog$ references, and in the ButterKnife injector class names.

My fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. That is what the support library exposes. For the listeners, OrderItemViewModel.ItemUpdateListener and OrderItemViewModel.ItemLeftListener can only resolve if the view model actually declares ItemUpdateListener and ItemLeftListener as nested interfaces. So I am placing both interfaces inside OrderItemViewModel with the methods the code calls:
- ItemLeftListener covers stock, add/remove checks, release and left count, all keyed by item size id.
- ItemUpdateListener covers item removal and the max-quantity signal.

Anything still declaring or importing those interfaces under the old dollar names probably needs a look, so the same type is not defined twice.

I am not renaming the project's own top-level classes that happen to contain a dollar sign, such as HomeMadeCartAdapter$AddNewItemClickListener and the holder classes. Why they carry such names is unclear. They are declared as their own files, so they resolve as written, and renaming them would spread the change much further for no gain. The same reasoning leaves the static addNewItemListener field and its replace-on-construct behaviour as they are. The bind logic is also untouched: it still creates a fresh OrderItemViewModel per bind and checks the holder with instanceof.

A test should pin down that the module compiles. It should also pin down that, for n items, positions 0 through n-1 bind as cart items and position n yields the new-item holder. Finally, it should check that the fragment still receives onItemRemoved and onMaxQuantityReached through the listener it passes in.